In the message screen, the names around loading and tapping say the wrong thing. The field named hasMore actually blocks taps while a car or order lookup runs. The load-result parameters named hasMore2 and exceptionOccured really mean "load succeeded" and "login needed". This misleads anyone reading or changing the code, so the names should describe what the values mean, with no change in behaviour.

In MessageActivity, hasMore has nothing to do with paging. MessageItemClickListener sets it before starting an OrderLoadTask or CarLoadTask and skips taps while it is true. MessageOrderCallback and CarQueryCallback clear it before branching on the result. handleLoadResult has a similar mismatch. Its third argument, exceptionOccured, sends the user to UserManager.checkToken for an expired token. Its second, hasMore2, picks between showNetworkError and showMessages. The callbacks pass these as avail and hasMore, so one value carries three names along the way. I'm renaming the field to querying and the parameters to isSuccess and needLogin, which says what they really mean.

It's a pure rename, so every reader and writer has to follow. That means the item click listener, the order and car callbacks, and the three onMessagesLoaded implementations. The LoadMessageTask listener interface probably needs the same parameter names. LoadMessageTask itself still needs a look to confirm its argument order really is success first, then login-needed. A test should check that needLogin takes priority over the other branches, that a failed load shows the network error, and that taps stay blocked until a lookup callback runs.